The feedback screen doesn't work. The hotline never shows up. Submitting feedback never reports success. Uploaded screenshots are never added to the grid. The one-key call button and the phone row open the dialer without a usable number. The phone dialog's two buttons have no labels. The same blank-flag problem affects the password-change screens. The server marks success with "Y", and the app should treat it that way. The hotline should show with its department label "（数据运营部）". Dialing should bring up the number in the dialer, and the dialog buttons should read "取消" and "呼叫".

Right now every success check in FeedbackActivity compares the server's returnFlag against an empty string. That applies to the hotline fetch, the feedback submit and the image upload callback. For the hotline and submit, the code first makes sure returnFlag is not empty, so the equalsIgnoreCase("") branch can never be taken. Every reply goes to the else path and shows errorMsg. The upload callback uses plain equals("") with no emptiness guard. A missing flag would probably blow up or look like success, but a real "Y" is always treated as failure, so no uploaded URL ever reaches uploadedUrls. In every case the fix is to compare against "Y". The password-change activities use the same success convention, so I'll make the same change there for consistency.

The dial intents build the Uri from an empty prefix plus the bare number. ACTION_DIAL expects a "tel:" scheme, so without it the dialer doesn't get a proper phone Uri. I'm adding "tel:" in both places, the bt_one_key_call handler and the rl_phone dialog's positive action. The rl_phone dialog passes empty strings as its button texts, so the user sees unlabeled buttons. I'll give the negative one "取消" and the positive one "呼叫". The hotline label appends an empty suffix, so I'll append "（数据运营部）" to name the department. I'm keeping the literals inline, next to the existing toast resources, so I don't widen the scope. Moving them into string resources could come later.

On edge cases: equalsIgnoreCase keeps a lowercase "y" working on the text-flag paths, while the upload path stays case-sensitive with equals. If the hotline is never fetched, hotline stays empty. The one-key call button still checks TextUtils.isEmpty before dialing. The rl_phone path doesn't check, so with no number it would open a dialer holding just "tel:". I should look at whether that needs guarding.

For tests: a hotline response with flag "Y" should put the number plus the department suffix in callInfoView, and any other flag should toast errorMsg. A submit with "Y" should dismiss progress, show home_confirm_success and finish. An upload with "Y" should add imgUrl to uploadedUrls. Both dial paths should fire ACTION_DIAL with a Uri whose scheme is tel and whose body is the hotline.